The generated GraphQL model classes, such as ReportingError, are still built on in-house types: app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They need to use the Apollo API equivalents instead, so the models match the Apollo runtime the app consumes and no longer depend on the older helpers.

ReportingError imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor guards __typename with Utils2.checkNotNull and stores the result. message and field stay nullable. marshaller() is declared to return a Marshaller and returns a ProfileFieldsMarshaller wrapping this. Apollo provides ResponseField in com.apollographql.apollo.api, plus ResponseFieldMarshaller and Utils in its internal package. Utils.checkNotNull is used the same way: it is passed the value and the same "__typename == null" message, and its return value is stored. I am not writing an adapter over the old types, because that would keep two parallel type hierarchies alive.

ProfileFieldsMarshaller itself must implement ResponseFieldMarshaller, or marshaller() will not compile. That class probably changes in the same sweep, but it still needs a look. So does every caller that treats the result as the old Marshaller. The same import swap applies across the sibling models: ReceiptError, PhotoEdge, Edge2, Edge4, Photos and others. A test should confirm two things. A null __typename still throws with that message. A model's marshaller() output is accepted by Apollo's writer.